When all queue-fetching workers run out of messages, the master doesn't notice. It only sends its result report after 15 minutes of inactivity. The report should go out as soon as every worker has found the queue empty, so callers get results promptly instead of idling until the timeout.

Right now FetchFromQueueMaster finishes in only one way. Worker traffic keeps resetting a 15-minute receive timeout, and only a ReceiveTimeout triggers sendReportAndStopTimeout. So once the queue is drained, the interested party waits the full timeout even though nothing more can arrive. Each worker already knows when it finds the queue empty. It probably needs to tell the master with a FetchFromQueueActor.StopFetching message, and the worker side still needs a look to make sure it sends that once. In the master I will count these messages in numberOfStoppedChilds. When the count reaches numberOfChilds, I send the report right away.

The timeout stays as a safety net in case a worker dies or never reports. The counter must be reset together with startTime and amountOfMessages, or a second run would start part-way counted. A duplicate StopFetching from one worker could trigger the report early, which is another reason to check the worker. A test should confirm that the report arrives only after the last child stops, and that a fresh run starts counting from zero.